BXUserAccountArea has three robustness problems. Replacing its backing JSON object can leave stale cached field values behind. Setting a field through the generic setter with a null value throws a NullPointerException after the change flag is already set and the cache is already cleared. Parsing a string that begins with "{" but is malformed throws instead of returning false. All three should behave predictably.

_setJSONObject swaps in a new mObj but leaves the field cache alone, so getters can go on returning values read from the old object. Clearing the cache first fixes that, as the string-parsing path already does. In the generic field setter, value.getClass() throws on null. By then mChanged is set and the cache entry is cleared, and the existing comment just tells callers to use the typed setters. I want null to remove the key, which the comment says the typed setters do. That keeps the cache-clear and change-marking order intact and avoids special-casing earlier. Converting null through JsonConverter2 would be the other route, but its null behaviour is unclear.

In the parse path, a string that starts with "{" calls parseObject without protection. A JSONException from it escapes even though callers expect false on failure. I'll catch it locally, print it, and return false. _clearCache has already run by then, which is harmless because mObj is untouched. Tests should check that the cache is empty after _setJSONObject, that setting null removes the key, and that malformed JSON returns false with mObj unchanged.